The home test with a configured Xtream source leaves some behaviour unchecked. It checks that the home screen shows the source and that each entry leads to its route. It does not check the order of the top rail (EN DIRECT, CINÉMA, SÉRIES, RATTRAPAGE, MATCH CENTER). It does not check that the hero's "▶ Ouvrir" chip opens live TV. It does not check that a films display picked in settings ("Classique") is still shown when settings are opened again. A regression in any of these would go unnoticed. The test should cover them, and the class description should say so.

Right now the Xtream-source part of HomeTest checks several things. It checks the visible texts ("Démo", "Connectée", "▶ Ouvrir", "Synchroniser") and the absence of a trial badge. It walks each entry to its route. It opens Réglages, waits for "AFFICHAGE DES FILMS", goes back, reopens, and presses BACK. The rail labels are never checked for order. The hero chip is never clicked. The films display is never changed, so we cannot tell whether the choice is kept across a return to home.

For the rail, I filter `tree.allText()` down to the five rail labels and compare the result with the expected list. That checks order without relying on exact indices among unrelated texts. It does assume each label appears once among the texts. If a label appeared twice, for example as a section header, the filtered list would contain it twice and the test would fail. I should confirm that before relying on it. Next I click "▶ Ouvrir" and expect the route "live". The entries loop that follows sets the route itself on each click, so that click should not disturb it. I need `java.util.stream.Collectors` for the filtering.

For the films display, I click "Classique" before "Retour". After reopening settings and waiting for "Mise à jour de l'application", I read the texts again. The text right after "AFFICHAGE DES FILMS" should be "Classique". That rests on the settings header laying out the chosen value immediately after its title, which I should confirm in the settings screen. If "Classique" were already the default, the check would pass trivially. I should confirm the default is different, or the assertion proves less than it claims. I keep the `texts` variable, reassign it for this, and update the class Javadoc to describe the new coverage.